The campaign success screen reports its analytics through calls that are unreadable at the call site. Nobody can tell from the code which event fires when the screen is shown or when either button is pressed. The screen should report its three events under clear, descriptive names, like the rest of the app's tracking, so they can be reviewed and maintained.

Right now SuccessControllerApi fires three analytics events through d_2.b with arguments built from i.a.c.c_2.m_2. One call runs when the view is created, after presenter.onViewStarted. One runs in the not-interested click handler, and one runs in the confirm button's handler set up in setupConfirmButtonLink. The names don't say what each event means. Only the inline comment hints that the first one is "screen shown". Someone reading or changing this screen has no way to check which event goes with which action.

I'll add a CampaignSuccess group to the Kotlin AnalyticsEvents object with shown, interestedClicked and notInterestedClicked. Each builds a TrackingEvent under the marketing category and is marked @JvmStatic so Java can call it directly. The controller will then call AnalyticsTracker.track with these. The call order relative to the presenter calls stays the same. I still need to check that the category and labels I pick line up with what the old m_2 calls reported, so dashboards keep working, and whether other places still use m_2. A test should check that each action fires exactly its own event with the expected category and label.